The Robolectric tests repeat the same steps in many places. Several of them log in, switch to the mine tab, tap an entry and build the next activity. Several also measure and lay out a RecyclerView by hand, with differing sizes and measure specs, before they reach a row. The bank-card tab test for identity verification does both: it borrows helpers from AttestationIdTest and lays out its own list. I want these flows to share one common way of navigating the mine tab and laying out lists. The tests should then read consistently and stay correct when the layout or navigation changes.

Right now AttestationBankTest imports fromMine and open statically from AttestationIdTest, so navigation through the mine tab seems to live inside another test class. The test also lays out the bank-card list itself: it calls measure(0, 0) and then layout(0, 0, 1080, 1920) on bankPage.mRecyclerView, and only then asks for the view holder at position 0 to click its slide button. Other tests do the same work differently. BankCardTest and MyCarTest measure with exact 1080×1920 specs. The main-screen test uses a height of 4000. FleetBase keeps a copy of the sequence in its own row helper.

I am moving mine-tab navigation into a MineTab class next to the fragments. It gets fromMine for the login-to-screen path, click for tapping a view and following to an activity, and mine for reaching the tab's fragment. The test then imports fromMine and click from there, and the earlier open call becomes click. List layout goes into OrderSteps, with layOut for a bare layout and row for fetching a laid-out row view. I prefer this to adding another copy to AppTest or to each test because the other callers (BankCardTest, MyCarTest, FleetBase, MainTest) can then share it. BankCardTest's photo flow can also reuse AttestationIdTest.takePicture. For this file, takePicture and page stay in AttestationIdTest.

One edge case: findViewHolderForAdapterPosition returns null if the list has not been laid out at a size that actually includes row 0. So layOut must measure for real rather than with the old zero spec. The test should still pin down the same behaviour as before. One card is listed. Unbinding it through the dialog empties both the server's "bank" rows and bankPage.bankCards. A card added from ivAddBank via OCR shows up afterwards.